The contacts screen needs a clear entry area at the top. It should have a "new friends" row that shows how many incoming friend requests are waiting, and a "search users" row. Each row needs a title and a short description. The groups part needs its own "my groups" label. Contact rows in the alphabetical sections should look and behave like the other user lists in the app: show the nickname, fall back to the username when the nickname is blank, and show the avatar. Today the screen uses its own row style, and pending requests are easy to miss.

Right now the lettered sections of `ContactScreen` render each user through a private `ContactRow(user)` that opens the profile. The sticky header passes `section.key` straight to `SectionLabel`, which takes a String. I want to switch the contact rows to the shared `UserRow` from the components package. Its title is the nickname, or the username when the nickname is blank, plus the avatar key and the same `onOpenProfile(user.id, false)` click. Then contacts match the other user lists without a separate row implementation. The section key probably isn't a plain String any more (most likely an initial character), so the header converts it with `toString()` before handing it to `SectionLabel`. I need to check how the sections are built so the grouping and the label still agree.

For the entry area I'll build one composable holding two `UserRow`s. "New friends" uses `contact_new_friends` and `contact_new_friends_desc` and calls `onOpenRequests`. "Search" uses `contact_search` and `contact_search_desc` and calls `onOpenSearch`. The request row gets a `GlassBadge` as its trailing slot, but only when `state.incomingRequestCount > 0`. Otherwise the slot is null, so no empty or zero badge is drawn. That means `ContactUiState` has to expose the incoming count, and the four strings need resources. I'll also add a small header for groups that reuses `SectionLabel` with `contact_my_groups`, so it looks like the lettered headers.

The existing key comment still matters: keys must stay unique. I keep the `u_` and `h_` prefixes. A test should check that the badge is absent at zero and shows the count when it is positive. It should also check that a blank nickname falls back to the username, and that tapping a contact opens the profile with `false`.